The notification list panel's callback from the notification fetcher is called setItems. That reads like an ordinary list setter, and the list panel's own display path uses the same kind of name. Readers cannot tell where a fetch result arrives and where the list is simply redrawn. The callback should be named as a "notifications changed" event. Re-sorting should still redisplay the sorted list and should not look like a new fetch.

Today NotificationListPanel registers itself with NotificationFetcher.getInstance().addListener(this) and overrides setItems(List<Notification>) as the fetch callback. That override walks the incoming list with an iterator, probably filtering entries, and refreshes lastRefreshedLabel. When the sort option changes, the panel sorts its items with compNotify and passes them to showItems. So the word "setItems" means "the fetcher delivered new data", which clashes with the sense of just putting rows into a sortable list. I am renaming the callback to onNotificationsChanged and updating the two comments that name it.

The sort path then calls setItems(items). That is probably the display method on SortableListPanel, now that the panel no longer overrides that name. I need to confirm it exists there and does what showItems did. I also need to check that the sort path cannot re-enter the fetch handling, because that would re-run the filter and refresh the label on every sort. The listener interface and every other implementer have to take the new name, since the @Override must keep compiling. A test should check three things: a fetch reaches onNotificationsChanged and updates the label, a sort redisplays in comparator order, and a sort does not call the fetch handler.